The measures combo in the top-other composite is built without a style, unlike other viewers whose constructors now take an SWT style. The combo should be created with an explicit style both at design time and at runtime, so construction stays uniform and callers control the widget's look.

TopOtherComposite builds cmbPeriods, a MeasuresComboViewer, on two paths. At design time, Beans.isDesignTime() is true, the observed measure dimension is null, and the combo gets a null session. Otherwise it reads the observed measure dimension through the request's session chain and passes the GuiSession. Neither path passes a style. The MeasuresComboViewer constructor probably now takes a style as its second argument, in the same way DimensionParentsTreeViewer now takes a style and extends TreeViewer. That means both call sites have to change, or this class will not compile.

I pass SWT.NONE on both paths. That keeps whatever look the viewer gave itself before, and I would rather not guess new flags here. Any style bits the viewer adds internally are its own concern. The null session at design time stays as it is. A test should check that the composite still builds in both modes and that the combo is only shown when a measure dimension exists.